Files page rows can have a password set on a PDF, but there is no way to take it off again. A user who knows the password should be able to enter it once and get the same file back without protection.

The existing helper in PdfTools2 reports results through a callback, including an onError with the exception message. For unlocking, the caller only needs yes or no. Either the password opens the document and the file is rewritten, or it fails. So I want a plain static method that returns a boolean.

It will open the file with PDFBox's PDDocument.load using the given password. It will then call setAllSecurityToBeRemoved(true) and save back to the same path. A wrong password makes load throw, and a failed write makes save throw. Both land in the catch and return false, so the caller can show one "couldn't remove" message. Saving over the path while the input stream is still open should probably be fine, because load reads the document in before save runs. That is worth confirming on device.

The row menu, probably via a password dialog in DialogUtils, still has to call this, likely off the main thread, and refresh the row afterwards. The test should write a PDF protected with user password "secret". With a wrong password, it should check that the call returns false and the file still demands a password. With "secret", it should check that the call returns true and the file then loads with no password.